The welfare page's exchange list offers a story pass bought with gold coins (兑换故事会员), but nothing checks that path from start to finish. Today only the ad-free-time exchanges are covered. The wanted behaviour is this. With enough coins, the user taps the story-pass entry in the welfare tab's exchange list. A popup titled "金币兑换故事会员" opens and offers "故事会员1天". Submitting it reports "兑换成功". The user centre then shows the pass with an expiry date and time. This matters because coins are real earned value. A silent failure in this flow would cost users what they paid for.

The exchange tests currently open the popup only one way. The `exchange` helper calls `helper.HandleOp` with a `BookShelfTopRecom("exchange", para)`. It waits, up to 20000 ms, for `latestPopup()` to become a new `ExchangePopUp`. That proves the op routing, but it skips what a user actually does. The story pass is reached through the welfare tab's list, so I want to drive that list itself. The list and the user-centre display are probably where things can break, for example a wrong item position, a wrong popup type, or the expiry not being written back.

The popup-waiting logic is the same whatever triggers it. So I am splitting it into a `popupAfter(Runnable)` helper that records the previous popup, runs the action and waits. `exchange` becomes a one-line call to it. This keeps a single place that knows what "the exchange popup opened" means, rather than copying the idle condition. The new import of `android.view.View` is only for holding the decor view.

The test first earns 10 coins and clicks `Tab_FuLi` on the decor view. It waits until `exchange_listview` exists and its adapter reports 3 entries. Waiting for the count matters because the list probably fills in after a server response, and clicking position 1 too early would hit nothing. The app ignores a tap within 800 ms of the previous one, and the tab click counts as a tap. So I idle 850 ms before `performItemClick`, which otherwise gets dropped silently and times out the popup wait. I pass a view built by the adapter for position 1, together with id 1. After that I check the popup title, check that the content texts include "故事会员1天", and check that submitting shows "兑换成功" in `popup_image`, reusing the existing `submit` and `text` helpers.

Last, I switch to `Tab_User` and wait until `user_changdu` holds a timestamp matching the `yyyy-MM-dd HH:mm:ss` pattern. Matching the shape, not an exact value, keeps the test independent of the clock and the server's expiry arithmetic. It still proves the pass was granted and shown as running until a date. I also need to make sure the fake server's task actions and exchange list offer the story-pass item at position 1 for 10 coins or fewer. I should check this in the other server-side test files. The class Javadoc is updated to say that coins buy the story pass as well as ad-free time.